When a checkbox or radio value in a custom pop-up changes, the rebuilt fixed top section of the pop-up can carry null entries, because absent items and empty results from the update helpers are kept in the list. Only real templates should remain, matching how the accordion and photo-grid updates now rebuild their lists.

Right now updateCustomPopUpInput rebuilds nonScrollableTop with map. Each element is nullable, and the when over its type passes checkbox and radio items to per-item helpers. Every other type receives the whole template. Any null element, and any null a helper returns, ends up in the new list. Whatever renders the top area then has to filter these out. I am switching to mapNotNull so nulls are dropped while the order of the real templates is kept. This matches what I am doing in changeVisibleAccordion and in the photo-cell rebuild in sendPhotosToServer.

At the same time, the checkbox and radio helpers are being renamed to setContainerCheckboxValue and setContainerRadioValue, so both call sites need the new names. Their arguments stay the same: template?.id, content and the item. BaseBFFViewModel now imports updateCustomPopUpInput under an alias, so its callers probably need a look as well. A test should feed a nonScrollableTop that contains a null entry plus a checkbox and a radio item. It should check that the null is gone, that the matching ids get the new content, and that other items pass through unchanged.